The test suite's timing and navigation helpers (idling the main looper, waiting on a condition, grabbing the next started activity) are reached through bare, unqualified calls, which hides where they come from. Tests should reach them through the shared app host they already use, with behaviour unchanged.

Every receiver, widget and activity test already goes through AppHost.app() for the application. But it calls idle(n), waitFor(condition) and openNext() bare, probably through static imports from a separate helper. A reader of something like callState in this receiver test cannot tell where idle comes from, and the test harness is split across two entry points. I'm making the host the single entry point, so these helpers sit beside app(). That means calling them as AppHost.idle, AppHost.waitFor and AppHost.openNextActivity, the last name saying plainly what it returns. Keeping the static imports would also compile, but it keeps the ambiguity I want gone.

This is mechanical, so arguments must not drift. The idle durations stay as they are (0, 200, 600 and 3000), and each waitFor lambda stays the same. Calls that ignore waitFor's result in the skip-debounce test stay unasserted. The old static imports in each test file probably need deleting, and the helper's old home needs checking for leftover callers in the unseen files. No new test is needed: the existing suite passing unchanged is what pins the behaviour.